CheckInAdapter and several sibling adapters and activities call vlayout, BaseQuickAdapter and ImmersionBar through unclear short names such as i_2() and Y(list). This makes them hard to read and maintain. They should use the libraries' public, readable API instead, with unchanged behaviour.

In CheckInAdapter, onCreateLayoutHelper returns i_2() from e.b.a.a.k, and the sign-in grid is filled through itemAdapter.Y(list). The names say nothing about what they do. Judging by the call sites, i_2 is a vlayout linear layout helper and Y replaces the item adapter's data. I'll switch to LinearLayoutHelper and setList, which are the public names. I won't wrap the cryptic calls in helper functions, because that would leave the odd imports in place.

The same pattern appears in BenefitAdapter, BookTagAdapter (whose c() override and x() padding call become onCreateLayoutHelper and setPaddingLeft), the ImmersionBar status-bar setups, and many other Y(...) call sites, so they all move together. Behaviour must stay the same. The isNotEmpty guard in CheckInAdapter stays, so an empty sign_in list still leaves the grid's previous entries. A test should check that the section still lays out as a single linear row and that a non-empty list replaces the grid's days.